SuperDiskUnQualified no longer compiles against the reworked shared APIs. Disk size info has moved off the ModuleMgr singleton to the config manager. MenuChooserDialog has renamed its selection callback, the menu item's label field and its show method. This view needs to build and behave as before: show the required disk size, and dispatch the replace-disk and disable choices.

Right now the constructor reads the required size once through ModuleMgr.getInstance().diskInfo.getSize1() and puts it into the "必须为…硬盘" text. The action menu overrides onSelectItem, switches on info.text and opens the dialog with show(). Those members have been renamed. Other callers such as SuperDiskNoDisk, ClusterListActivity and ActivityMovieDownloadList are moving to onItemSelected, info.name and showMenu(). The size now comes from ModuleMgr.getConfigMgr().storageConfig.getSize1(). I want a straight rename, not an adapter or a compatibility shim, so the code matches the other callers.

Behaviour should not change. The size is still read once at construction. The switch still matches on the exact strings passed to addItem, so "更换硬盘" and "停用该功能" must still line up with their case labels. I am leaving onDialogClickListener without a null check for now. A test should check two things: the capacity label shows the size from storageConfig, and choosing each menu item calls the listener with index 0 for replace and 1 for disable.